The view-binding classes look up their child views through a resource class the rest of the app no longer uses. The split-tunnel rule editor screen is one of them: it finds its add button, back arrow, input field, rules list and four text labels by ID. Every generated binding in the project, including the app-audit bottom sheet, the value-prop, terms-and-policy and split-tunnel screens, needs to use the standard view ID constants instead. Until they all do, the bindings don't line up with the project's resources, and the screens can't be bound reliably. The lookup order and behaviour must stay exactly as they are.

Right now `ActivitySplitTunnelRuleEditorBinding.bind` calls `k_2.q(view, ...)` for eight IDs in a fixed order: btnAddRule, btnRuleBack, etRuleInput, llRules, tvEditorTitle, tvRuleError, tvRuleHelper, tvRulesEmpty. Each result is cast to its expected widget type. On the first null it records that ID in `id`. Only when all eight are found does it go on to cast the root to LinearLayout. All of these constants come from `R.ViewIds`, which is where the mismatch starts. The rest of the project's bindings are moving to `R.id`, and this file has to move with them. Otherwise it would be the one binding pointing at a different constant holder.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, in both the lookup and the `id` assignment of each branch. Rewriting the chain as a loop or a table would be tempting, but I'd rather not. The if/else shape matches the sibling bindings, and the nested form in the app-audit sheet uses the same pattern. The order of checks decides which ID gets reported when several are missing, so it has to stay exactly the same. The casts and the LinearLayout root cast stay untouched as well. The field names are identical under `R.id`, though I still need to confirm that each of the eight actually exists there. If one doesn't, the code won't compile.

The same mechanical change goes into every other binding class, and afterwards I'll search for any remaining `R.ViewIds` references. A test should inflate or mock a view that has all eight children and check that binding succeeds. It should also remove one child at a time and check that the reported missing ID is the first absent one in the order above, now taken from `R.id`.